The feedback screen, like several other screens, reaches the Firebase Realtime Database through calls with unclear names such as `pb.f_2.a().b(...)`, `h().g()`, `f(...)` and `i(...)`. Nobody can tell from reading the code what it does, and it does not match the Firebase documentation. Feedback submission should read as ordinary Firebase Realtime Database usage: get the "feedback" reference, push a new key, and write the rating data under it. Behaviour should stay exactly as it is today.

Right now `feedbackRef` is typed as `pb.d_2` and assigned from `pb.f_2.a().b("feedback")`. `submitFeedback` gets a fresh key with `h().g()` and writes `FeedbackData` through `f(b).i(...)`. From how they are used, these map to getting the reference, `push().getKey()`, `child(...)` and `setValue(...)`. So I am switching the field to `com.google.firebase.database.DatabaseReference` and the calls to `FirebaseDatabase.getInstance().getReference("feedback")`, `push().getKey()`, `child(b).setValue(...)`. I am not adding a wrapper helper: the other screens (`Ads_Fullscreen`, the "links" listeners in several fragments, `SatsangAdapter`) get the same treatment, using `addValueEventListener` and `removeEventListener`. `HomeTest` uses `setValue` directly, so plain SDK calls keep everything consistent.

I keep the logic exactly as it is. The null-key branch still skips the write, and the success toast and dialog still show when that happens. The rating mapping and the check on `TextUtils.isEmpty(rating)` stay untouched. Anything else that still refers to `pb.d_2` or `pb.f_2` needs a look, so the build doesn't mix the two. A test should check two things. First, submitting a non-empty rating writes one `FeedbackData` under a new child of "feedback" and shows "Feedback Submitted". Second, an empty rating writes nothing.